The scheduled reset can fire slightly before its target instant. The tick delay is built from whole seconds, so any sub-second remainder is dropped and the reset can land up to almost a second early. The delay should never fall short of the reset instant.

Right now resetDelayTicks is ChronoUnit.SECONDS.between(now, next reset instant) times 20, floored at 1 tick. SECONDS.between truncates, so if the instant is 5.9 s away I schedule 100 ticks, which is 5 s, and the reset runs early. Scaling seconds gives whole-second precision at best. I will measure in milliseconds and divide by 50 ms per tick, rounding up with the +49 trick. That keeps the delay at or past the instant and still resolves to a single tick. It is simpler than mixing seconds with nanos, and Math.ceil on doubles is not needed.

Edge cases: a gap of 1 ms becomes 1 tick, an exact multiple of 50 ms does not gain a tick, and a zero or negative gap still clamps to 1 through Math.max. The comment has to change to say that a partial tick now rounds up. The log line that follows still truncates when it reports minutes and hours. A test should check that 90 minutes gives exactly 108,000 ticks, that 5.9 s gives 118 ticks, and that 1 ms gives 1 tick.